On the video play screen, tapping the teacher's avatar does nothing testable today. The existing test only checks that following a teacher is remembered. Tapping the avatar should open that teacher's home page in the common web view, so students can see more of the teacher they follow. The test needs to cover that tap as well.

The current test `followingTheTeacherIsRemembered` opens the video "q-9001-3" and checks that the attention button `video_img_attention` is visible. It taps the button, checks that it hides, and reopens the video to confirm it stays gone. Nothing yet covers the teacher avatar `video_img_teacher`. The avatar is the natural entry point to the teacher's home page, so I want that tap pinned down beside the follow behaviour. Three of the other suites being extended at the same time follow a similar pattern. They check the book's e-book icon, the login policy links and the channel e-book, and each asserts the "URL" extra of the screen that starts, with the first two also asserting which screen it is.

I'll extend this test rather than write a separate one. The reopened fragment is already on screen there, with the follow state settled. I'll rename the test to say it also covers the avatar. After clicking `video_img_teacher`, I read the next started activity from the Robolectric application shadow. I assert that `AppHost.screenOf` reports `CommonWebViewActivity`. I also check that the "URL" extra ends with the teacher home page path carrying teacher_uid=9502. That uid is probably the teacher behind "q-9001-3" in the stub data, which still needs a look. Checking only the suffix keeps the test independent of the web base URL. The test needs an import for `CommonWebViewActivity`.